When the search history screen is recreated, for example after a rotation, it ends up with duplicate lists: restored fragments plus freshly added ones stacked in the same container. After recreation it should hold exactly one connections list and one locations list, and tab switching should still work.

Right now `connectionsFragment` and `locationsFragment` are plain field initialisers, so every new activity instance builds fresh fragments and the commit adds both to `binding.container`. On recreation the fragment manager has already restored the previous instances, so the container gets a second copy of each. The fields also point at the new copies, not the restored ones, so show and hide would act on the wrong instances. Skipping the commit whenever there is saved state is not enough on its own, since the fields would still hold new, unattached instances. I will give each fragment a tag when adding it ("locations", "connections"). Each field will look up its tag in `supportFragmentManager` and fall back to a new instance. Both fields need to be `by lazy`, because the fragment manager has not restored anything when fields are initialised.

The add calls will run only when `isAdded` is false, so a restored fragment is reused rather than added again. On a first launch the lookup finds nothing, and behaviour is as before. A Robolectric test should build the activity, call setup and then recreate. It should assert that the fragment manager holds exactly one `ConnectionsFragment` and one `LocationHistoryFragment`.